Request and status codes in this test screen are hard-coded numbers: 4114 for the camera permission check and 4356 for the kb code in onResume. They have to match the numbers the shared base activity and application expect. They should be named, shared values, so that a change in one place cannot silently break the match.

Today TestActivity calls backPermissionUtils(4114) when textChooseTv is clicked. The base activity's afterPermissionOpen and afterPermissionClose then route by that same literal to takeCardPic or to the settings prompt. onResume runs queryAuthorizeStatus and initUserCode only when getKbCode() equals 4356. Nothing ties these literals to the places that produce or consume them. MainActivity, for example, compares against 4354, a different value. One wrong digit would quietly send the permission result to the wrong branch or skip the status query. The base activity and the other activities are moving to AppConfig constants, so this screen should use the same ones: AppConfig.TAKE_CARD_PIC and AppConfig.KB_SCAN_CODE.

The key edge case is value equality. TAKE_CARD_PIC must still equal 4114, and KB_SCAN_CODE must still equal 4356, or behaviour changes. That still needs a check in AppConfig, and a test should pin those values. The existing comments still quote the raw numbers. They stay accurate as long as the values are unchanged.